The static helper class in `app.ui` that everything calls as `Log` is not a logger. Besides the discard-a-message `noop` call used throughout the packet sender, it holds `checkTimeouts`, `abs`, `atan2`, `contains`, `substituteText` and `initTables`. Readers reasonably expect `Log.*` calls to be logging, so the name misleads anyone reading packet, input, scrolling or text code. I want the class to carry a neutral general-helper name, with every caller and test updated. Behaviour must not change: same methods, same arguments, same order of calls.

In the packet-sending class, almost every send method first calls `Log.noop` with an entry from the `strings` table. Sometimes the entry is concatenated with the values being sent: the login and registration fields, shorts and bytes, `sprites.size()`, `AnimatedSprite2.getInstance().name`, and the ids of the items in an `ItemList`. A few send methods make this call inside the `try` rather than before it. `sendIntWhenReady` instead starts with `Log.checkTimeouts()`. Elsewhere, the same class supplies `abs` for tap detection in `MainCanvas`, `ParameterSmoother` and `LineBuffer`, and for distance checks in `WorldScreen`. It supplies `atan2` in `ScrollAnimator`, `substituteText` in `SpeechBubble`, `Segment` and `SegmentSpec`, `contains` in `WorldScreen`, and `initTables` in `WorldScreen`'s static block and in `CombatTest`.

The problem is only the name. Little of this is logging: `checkTimeouts` drives keep-alive and flush packets, and the rest is arithmetic, hit-testing, text substitution and table setup. A reader who sees `Log.checkTimeouts()` in `MainCanvas`'s update loop would probably not guess that it can send packets.

The code invites splitting the helpers into several themed classes, one each for math, text and timing. That would touch the same call sites and also force decisions about where `initTables` and `noop` belong. A second option is to keep `Log` as a thin forwarding alias, but that leaves two names for one thing and the confusion stays. I'll do a straight rename to a general utility name. Each call site keeps its method name and arguments; only the class qualifier changes.

Because it is a rename, the evaluation order must stay exactly as it is. The concatenated arguments to `noop` are still built at the same point. In `sendTimeUp`, `sendByte` and `sendText2` the index expressions `87 ^ 96`, `90 ^ 96` and `86 ^ 96` stay as they are. Calls that sit inside a `try` stay inside it, so a failure while building the message string, such as an element that is not an `EntryStore`, still lands in the same catch. I won't touch the `strings` table or its indices. Some comments in `Segment` and `SegmentSpec` mention `Log.handleCommand`; they still need a look so they don't point at a name that no longer exists.

Beyond this packet-sending class, the class file in `app.ui` has to be renamed. `LineBuffer` in package `scroll` imports it explicitly, so that import must change. Same-package users such as `MainCanvas` only need their qualifiers updated. The tests `ConnectionTest` and `CombatTest` reference it directly. Other files probably call these helpers too, so I'll search the whole project for the old qualifier and the old import, and let the compiler confirm nothing still refers to `Log`.

For tests, `ConnectionTest` already pins down the behaviour that matters most here. With `lastKeepAliveTime` 4000 ms in the past, `checkTimeouts` sends nothing. At 6000 ms, two calls send exactly one packet, of type -120. A stale `lastFlushTime` then produces a packet of type -121. That test should keep passing unchanged except for the qualifier. `CombatTest`'s setup through `initTables` should also keep working. Beyond that, a clean compile with no remaining references to the old class is the real check that the rename is complete.